SnackbarUtil.show calls Snackbar methods by single-letter names (a, f, c, d). These names are not the Snackbar API the project builds against. The snackbar helper should use the real Snackbar calls so that messages with optional actions keep showing, styled as before.

Right now show() builds the snackbar with Snackbar.a(view, message, 0), sets the action with a(...), sets the action color with f(Color.WHITE), gets the view with c() and shows it with d(). It is unclear why these names are used. They don't match the Snackbar API surface I expect, so I'll map each call to the public method it stands for: make, setAction, setActionTextColor, getView and show. Related code is probably being moved to real library names as well, for example CollectionFragment's SuperRecyclerView and okhttp callback types.

The rest stays the same. That covers the white text on the snackbar_text view, the colorPrimary background, the listener branches and the duration argument of 0. I keep 0 rather than swapping in a named constant so behaviour doesn't change. A quick check should confirm three things. The action appears only when onSnackbarClickListener is non-null. Its text is white. Tapping it passes the snackbar to the callback.